The settings model's property names make the settings screen hard to read. Titles, summaries and confirm messages are string resource ids but are named as if they were text. Accessors are called get and set, and on Action the hook is called run, so a call like item.run(...) sits inside a binding's run block and looks like the Kotlin scope function. Hooks named after, change and read say little about when they fire. I want every row type's members renamed so that each name says what it holds or does. Rows must look and behave exactly as they do now.

The settings activity walks a list of SettingItem rows and inflates a binding for each subclass: Toggle, Days, Choice, Screen, Action and Bytes. Every branch calls setText(item.title) and setText(item.summary), but both are @StringRes Ints. The accessors are plain lambdas called get and set, which read like the get/set operator conventions. In the Action branch, item.run(it, settings) is called inside ItemSettingsDaysBinding.inflate(...).run { }. There a reader has to stop and check whether run is the scope function or the row's own step. Nothing is broken. The cost is that every use site is harder to trust than it should be.

The SettingItem side is being renamed in step with this: titleRes, summaryRes, getChecked/setChecked, confirmOffTitleRes, onChanged and onApply on Toggle; choices, getIndex/setIndex and onApply on Choice; launchActivity on Screen. Days, Action and Bytes get their own names, and this file has to follow. For Days those are getValue, setValue, getMin and getReference in place of get, set, min and max, plus onApply. For Action they are confirmMessageRes and onRun in place of confirm and run. For Bytes, read becomes getBytes. I am not sure why the nullable upper bound on Days is named getReference. I keep the local max in editDays and its comment that null means no upper bound, because that is what the hint logic depends on. Renaming the local as well would only add noise.

I am doing this as a pure rename and not adding wrapper methods or changing the lambdas' types. Every branch keeps its logic, so the risk sits only in the names. The compiler catches any call site I miss. I leave the locals in changeToggle (change, after) alone, because they only hold the fetched hooks. The flow stays the same. If onChanged is null, setChecked stores the value on the main thread and onApply, when present, runs in the background with its result ignored. Otherwise the change-step does the storing before the manifest is republished.

The edge cases are the existing behaviours, and I have to keep them intact. The confirm dialog still appears only when turning a toggle off, through confirmOffTitleRes.takeIf { !isChecked }. Cancel still flips the switch back on. In editChoice, picking the current index still returns early and skips onApply. In editDays, the readback after setValue is still compared with the earlier value, not with the typed number. So if the setter ignores the value, both the republish and onApply are skipped. Choice labels still index choices by getIndex, and that index must stay within 0 until choices.size.

Beyond this file, every place that builds SettingItem rows with named arguments has to switch to the new parameter names. Positional construction would compile unchanged, but named arguments would not. Any KDoc links to [set], [after] or [change] also need updating, and the sealed class comments do that already. I should search the project for the old member names on SettingItem so no stale reference is left in tests or other screens.

A test should pin down behaviour, not names. Turning a Toggle off with a confirm id shows the dialog, and turning it on does not. A Choice where the current index is picked again leaves setIndex and onApply uncalled. A Days row whose setValue leaves the stored value unchanged does not republish or run onApply. A Days row whose value changes calls onApply once. If these pass both before and after, the rename is faithful.